When adding a gift card to the cart from the product screen, the gift card passed in is ignored. The stored gift card product is sent instead, and if it was never set the app crashes. The gift card passed by the caller, with the entered recipient name and e-mail, should be the one sent.

Right now addGiftCardToCart takes a productWithGiftCard parameter but never uses it. It reads giftCardProduct.value, writes name.value and email.value into its product_options_giftcard, and casts it to ProductWithGiftCard before handing it to giftCardCartRepository. That causes two problems. The caller's argument has no effect on what gets sent. And when giftCardProduct is still null, the cast throws. The fix is to work on the parameter itself, which also removes the need for the cast.

The parameter is non-null, so the safe calls on giftCard are no longer really needed. They do no harm, though, and the product_options_giftcard access stays nullable. Name and e-mail are still overwritten with null when they were never entered. The mutation now lands on the caller's object instead of the stored LiveData value. That is worth checking, because code reading giftCardProduct afterwards may have relied on the old side effect. A test should pin down that the exact argument reaches the repository with the current name and e-mail, and that a null giftCardProduct no longer throws.